The prescription verification confirmation screen is out of step with the rest of the payment flow. It still talks to the old payment methods view model and its repository. It navigates inline with hard-coded directions. Any emission of the prescriptions-enabled stream sends the user to the print pending prescriptions screen, when it should only decide whether the automatic-payment set-up banner shows. Opened from a modal, it also does not hand a result back to the caller. The screen should use the same view model, navigation target, analytics and shared handlers as the rest of the flow.

Right now the fragment extends BaseFragment and injects viewmodels.PaymentMethodsViewModel. It binds the two clicks to viewModel.paymentRepository.value, and subscribes to viewModel.screenState.value inside onResume. Each stream there is handled inline with findNavController. navigateToPrescriptions picks toPrescription(true) or the default toPrescription(). Any prescriptionsEnabled emission, whatever its value, opens openPrintPendingPrescriptions. navigateToSetupAutomaticPayment goes to toSetupAutomaticPaymentsSummary. The back handler finishes a ModalActivity and otherwise navigates with androidx.collection.c_2.r(), a call whose meaning is unclear from its name.

The main fault is the prescriptionsEnabled wiring. It is a boolean about the banner, but the fragment treats it as a trigger to leave the screen. The second fault is the modal case for navigateToPrescriptions. VerificationConfirmationResultAction already sets RESULT_OK with a result intent and finishes the activity when hosted in a ModalActivity, but the inline code ignores the host. VerificationNavigationHandler already does the modal and non-modal split for automatic payments: the in-graph action inside the modal, and otherwise my prescriptions followed by the setupAutomaticPaymentsFragment tab. It tracks SetUpAutomaticPaymentsAction first, on both paths. So the right move is to subscribe the streams to VerificationConfirmationResultAction, SetupAutoPaymentBannerHandler and VerificationNavigationHandler. I don't want to patch the lambdas in place and keep two copies of the same branching.

The handlers need the fragment to expose analytics, navigate and navigateMainTab. VerificationNavigationHandler currently calls getTracker() and a top-level navigateMainTab. I will switch it to fragment.analytics and a navigateMainTab reached through the fragment. That is why the fragment moves onto MainContentFragment, which I expect to provide those members. I still need to confirm that navigateMainTab really is available there once the top-level import goes away. The c_2.r() calls in the fragment's back handler and in both handlers all become ActionGlobalToMyPrescriptionsInclusive, so every non-modal exit lands on the same my-prescriptions destination.

On the view model side, I import app.account.PaymentMethodsViewModel2 under the old name, so the property declaration stays as it is. I read clicks from clickEvents and streams from uiStreams. RepoViewModelFactory has to build PaymentMethodsViewModel2 from PaymentRepository instead of ObservableDataProvider, with RepositoryObservables as before. Both come from the Koin scope, and any parametersOf values are ignored. Other screens that inject the old view model still need a look, to check whether they are meant to move as well. The resume-time view event also changes, to PaymentRowActionVFour.INSTANCE. Its name doesn't say much, so I should check that it really is the verification-confirmation view event before relying on it.

The lifecycle stays as it is. Tracking and bindings happen in onResume, and the comments say bindings are cleared in onPause so they never stack. Each resume counts another view event. requireActivity inside the handlers throws if an emission arrives after the fragment detaches, and the compositeDisposable clearing on pause is what should prevent that. For the banner, true shows it. I still need to check what SetupAutoPaymentBannerHandler does with false, presumably hide it, and whether repeated emissions toggle it correctly.

Tests should cover these points. A true prescriptionsEnabled shows the banner and never navigates. navigateToPrescriptions inside a ModalActivity sets RESULT_OK and finishes, and outside one it navigates to ActionGlobalToMyPrescriptionsInclusive. navigateToSetupAutomaticPayment tracks SetUpAutomaticPaymentsAction before navigating on both paths. Back press finishes a modal and otherwise goes to my prescriptions. A pause and resume cycle must not double the click handlers.